When the downloader service builds Resource objects for page layers, it sets each resource's extras to a layer or page id. It does this by wrapping String.valueOf in a StringBuilder and calling toString on it straight away. That wrapper adds nothing, and in one spot it spills across two lines. The code should set extras directly from the id's string value, so these spots read plainly while storing exactly the same values.

In the layer-parsing branches of DownloaderService, four places build a Resource and call setExtras with new StringBuilder(String.valueOf(x)).toString(), where x is layer.getId() or page.getId(). Two use the layer id: the video case that sets a value ending in ".mp4", and the image case inside the nested loop that sets ".png". The other two use the page id: case 6, which stores linked_page_id, and the URL-based case. String.valueOf already returns a String. Putting it in a StringBuilder and converting back makes a needless object and produces the same text, so the wrapper is pure noise.

I'll replace each call with String.valueOf on the same id. I'll keep valueOf rather than concatenating with an empty string so the intent stays clear. I need to keep which id each branch uses exactly as it is now: layer id for video and image, page id for the linked-page and URL cases. Mixing them up would quietly change what extras refers to. Whatever the id's type, valueOf formats it the same way the builder did, so the output is byte-for-byte identical and nothing downstream that parses extras needs to change. This touches one file. A test, if any, should check that after parsing, each resource's extras equals the expected id string for its type.